The intro screen's activity reads the view model's current state with explicit casts back to its state type in two places: when the next button decides whether to connect a selected device, and when the scan finishes and it checks for discovered devices. Those casts are noise, and they hide the fact that the state is already typed. The code should read the state directly, with no change in behaviour.

In NewIntroActivity the next-button handler reads selectedDevice, and the scan-finished branch reads listDevice. In both places the code pulls viewModel.state.value and casts it to NewIntroState first. The casts only add clutter if the state flow is already declared with NewIntroState as its value type, which I expect it is. It still needs a quick check on the view model, because without that typing the casts would still matter. Once the casts go, the NewIntroState import is unused in this file and should go too. The same kind of redundant cast sits in DeviceAdapter, where arrType[0] is cast to ConnectableDevice just to read connectedServiceNames, so I'll drop that one in the same pass.

I'm not changing what these code paths do. A null selectedDevice still moves the pager straight to the done tab. A non-null one still shows loading and calls TVConnect.getInstance().connectDevice. An empty listDevice still moves the pager to the next item. Otherwise the button text becomes the connect string. I don't plan to add a dedicated test, since nothing observable changes. The proof is that the project compiles with the casts removed, and that the existing intro flow behaves the same with and without discovered devices.